The video grid adapter and its view holders have numbered names like VideoAdapter2, VideoViewHolder3 and AdViewHolder2. These say nothing about what each class is for and are easy to mix up with the other adapters. Give them descriptive names so the home and trending tabs are easier to follow and maintain.

FragmentTrending_F builds a VideoAdapter2 over its own videos list, passes a TrendingAdListener as the callback, and keeps the adapter in a public field. The home fragment does the same with a HomeAdListener. VideoAdapter2 binds VideoViewHolder3 for video rows (type 0) and AdViewHolder2 for own-ad rows (type 2). Its copy action goes through ActionClickListener2. The numbering says nothing about what each class does, and a sibling adapter (VideoAdapter3) already exists, so the names are easy to confuse. I'm giving this adapter family a "Funny" prefix and renaming the click listener to RowActionListener. Here, that means changing the import, the field type and the constructor call. The behaviour stays the same: same arguments, same scroll listener, and the same refresh listener.

A rename like this reaches every file that refers to these classes. That includes FragmentHome_F, both NativeAdViewHolder constructor overloads (the VideoAdapter3 one now takes FavoriteAdapter), the casts in AdCloseListener, and the class doc comments. Anything else that still uses the old names has to be found with a project-wide search. A successful compile is the main check. A quick smoke test of the home and trending grids, covering video rows, ad rows and the like/copy/report actions, confirms nothing is wired wrongly.